Toggle buttons that use ToggleButtonUI do not get its custom look. Its createUI hands back a plain ButtonUI, so the toggle-specific painting never runs. Toggle buttons should be drawn by their own UI class, and the same fix is needed in ToggleIconUI.

Today ToggleButtonUI.createUI lazily fills the static buttonUI field with new ButtonUI() and returns it for every toggle button. Because of that, Swing installs a ButtonUI on the component, not a ToggleButtonUI. Whatever ToggleButtonUI overrides, such as its paint code that uses fields like buttonWidth, is probably never reached. The field's declared type of ButtonUI is what made this compile without complaint. ToggleIconUI has the same copied pattern, so I am fixing both the same way.

I am keeping the shared lazy singleton, since the comments say one instance is meant to be reused. Only the type changes: the field becomes ToggleButtonUI, and the instance is built with new ToggleButtonUI(). Typing the field narrowly means the compiler now rejects this mix-up. Keep in mind that the instance's per-paint fields are overwritten on each paint, so sharing it depends on painting happening one button at a time. A test should check that createUI returns an instance of ToggleButtonUI and that repeated calls return the same object. I still need to check whether any other code reads buttonUI and expects a ButtonUI.